On the home screen's news list, tapping the header's free space or the load-more footer should do nothing, but today it runs the news-detail path on a position with no news row behind it. The load-more footer can also stay stuck in its loading state after some responses. Both should behave cleanly.

In the item click handler on `listview`, every click is treated as a news row: it subtracts one for the header and reads `list1` at that index. A click on the header arrives as position 0, which maps to index -1. A click on the footer arrives past the last row, which is beyond the end of `list1`. Either one probably throws rather than opening a detail page. The simplest fix is to return early when the position is below 1 or above `list1.size()`. I prefer a range check on the adapter position over checking the view's type, since the index arithmetic already depends on exactly that range.

Separately, in the message handling case, only the branch guarded by the `if` ever calls `loadMoreListViewContainer.loadMoreFinish(false, false)`. When that condition is false, nothing tells the footer to stop loading. An `else` that finishes it with the same arguments covers that path.

The test should tap the header at position 0 and assert that no activity starts. It should then tap row 1 and confirm that the detail screen still opens.